The view binding classes, ItemHomeListForCelebBinding and the others, implement an unclearly named interface, s9.c_2, and mark the inflate parent with an unclear annotation, i.o0_2. They should implement the standard AndroidX ViewBinding contract and declare the nullable parent with the standard annotation, so that tooling and library code recognise them.

Right now ItemHomeListForCelebBinding declares that it implements c_2, imported from s9, and annotates the parent parameter of its static inflate with o0_2, imported from i. From the way inflate is used, o0_2 probably means "nullable". The parent may be null when attachToParent is false, since inflate always passes false to the inflater and only calls addView when attaching. c_2 probably plays the getRoot role. Neither name tells a reader or a lint check anything, and code that expects androidx.viewbinding.ViewBinding cannot take these classes.

I will switch the imports to androidx.viewbinding.ViewBinding and androidx.annotation.Nullable and leave the body of inflate as it is. The same edit applies to every binding class that uses the old pair, and some of those use fully qualified names instead of imports. The s9.d_2 import is a separate matter and stays. I still need to check that getRoot matches what ViewBinding requires. A useful test is that a binding can be passed where a ViewBinding is expected, and that inflate with a null parent and attachToParent false still returns the root.